The network callbacks in this map fragment still take the placeholder request and response types from the unnamed package, not the OkHttp Request and Response types. The fragment should use the real OkHttp types so its callbacks fit the shared HTTP callback contract, as the other screens that move over at the same time do, and the code stays consistent.

Right now AllLocationFragmentOld imports Request2 and Response2 from the unnamed package. Its anonymous callback overrides onError(Response2, int, Exception), onFailure(Request2, Exception) and onSuccess(Response2, String). The same move is being made in several activities and fragments that use these callbacks, so the callback contract is probably meant to take com.squareup.okhttp.Request and Response. If so, this fragment's overrides would no longer match that contract unless their parameter types change as well. The clean fix is to swap the imports and the parameter types and leave the bodies alone. Adding adapters or wrapping the placeholder types would leave two parallel type families in place.

The bodies keep their behaviour. The progress dialog pd is still dismissed on error and on failure, and onSuccess still builds its log string from result. This fragment's bodies never read the response object, so nothing depends on methods that only the old types had. The callback interface and any other users of Request2 and Response2 still need a look. A compile of the project and a quick run of the date-driven map request, ending in success, error and failure, should confirm that the dialog closes each time.